In the action list screen, the error state leaves the empty view hidden, so the error title, message and retry button are never seen. Separately, after loading, the list scrolls one item short of the activated entry. Both should work as expected.

In the error branch of the state handling, BaseActionListFragment fills emptyBinding's root with a title, the error message and a retry button. It hides progress and refresh, but it never makes the empty view itself visible. If an earlier state hid it, the user ends up with a blank screen. Setting its visibility to VISIBLE in that branch fixes this. It matches how the branch already sets visibility on progress and refresh directly.

In the success branch, activatedIndex is an index into the item list that ZenbefenListAdapter receives. The adapter probably puts one row, such as a header, before those items, so adapter positions are shifted by one. Scrolling to activatedIndex therefore lands one row early. I'll pass activatedIndex + 1, which keeps the existing activatedIndex >= 0 guard. I still need to confirm the adapter's offset. A test should check that the error state shows the empty view, and that the activated row is on screen after load.